The scene card screen misbehaves in several ways. Sleep-timer choices pile up: picking 15 minutes and then 60 still pauses the music at 15. "Loop play" quietly pauses after 100 minutes. The timer thread outlives the screen. Swiping between cards leaves old players unreleased. The head play button crashes when a card's music failed to load. The screen also crashes when the card list is empty, or on cards further along than the head icons cover. Each new timer choice should replace the previous one, loop should mean no pause, and none of these cases should crash or leak.

The sleep timer lives in the big-card pager adapter as a single `Timer`. Each of the 15, 30, 45 and 60 minute buttons schedules one more `TimerTask` on it. Earlier tasks are never cancelled, so the earliest pause always wins. The `iv_maxmin` "loop" button is worse. Its own comment says it schedules a 100-minute pause (100 * 60 * 1000 ms), so "loop" is really a long sleep timer. Nothing cancels this `Timer` either: not when a new `MyPagerAdapter` replaces the old one, and not in `onDestroy`. Its thread and pending pauses survive the screen.

Cancelling individual tasks would mean keeping a handle to each. It is simpler to make every choice start fresh. I'll cancel the adapter's `timer` and replace it with a new `Timer` before scheduling. A cancelled `Timer` cannot accept new tasks, so replacing it is required, not optional. For loop, I'll cancel and replace without scheduling anything, which matches what the user asked for. In the activity I'll cancel `viewpageradapter.timer` before building a new adapter and again in `onDestroy`, alongside the existing player and pulse cleanup. The tasks run on the Timer thread and may fire after the player is gone, so each one checks `mediaPlayer` for null before pausing.

When a card becomes current and its music is downloaded, the code stops the previous player only if it is playing, then points `mediaPlayer` at a new one. A paused or prepared player is never released, so each swipe leaks one. I'll release unconditionally whenever `mediaPlayer` is non-null. `release` is valid from any state, so this also covers players that failed to prepare. The head button's click handler assumes `mediaPlayer` exists. If a card's music fails to load, it may still be null, so both branches need a null guard. The else branch becomes an explicit non-null check, so a tap does nothing instead of crashing.

The remaining crashes are indexing problems. Initialisation reads `lists.get(item)` for the three description views with no size check, so an empty card list crashes the screen. I'll only fill those texts when the list is non-empty. The radio group handler calls `adapter.setItem` and `notifyDataSetChanged` even if the small-card adapter was never created, which probably happens when the list failed to load. Those calls get null guards. In the relax branch, `initRelaxLayout` still runs either way. The head icon is looked up as `arr1[position]` or `arr2[position]`. The old comment admits that position must stay below 3 or 6, so a longer card group throws. I'll clamp the index to the array's last entry, so extra cards reuse the last icon.

Some edge cases need care. `viewpageradapter.timer` is touched from the activity, so the adapter's `timer` must stay a reassignable field that is never null. Replacing the timer on every choice briefly creates and discards threads. That is acceptable, because only one live timer remains at any time. Releasing rather than stopping means the old player reaches the END state. Nothing should touch it again, and the reference is overwritten right away.

A test should swipe from one downloaded card to another and assert two things: the first player's shadow state is END, and the new player plays. After leaving the screen, the count of "Timer-" threads should fall back to its earlier level. A second test should make a card's music throw on load, then tap the head button and confirm nothing crashes. Ideally a test also shows that picking two sleep durations leaves only the later one pending, and that loop leaves none.